Loading a bitmap from a content Uri sometimes fails or yields a null bitmap for certain providers, because the raw stream from the ContentResolver is handed straight to the decoder. Images from any provider should decode reliably, both when measuring bounds and when doing the sampled decode.

Right now the loader opens the Uri twice through resolver.openInputStream. The first pass decodes with inJustDecodeBounds to get the dimensions and pick a sample size. The second pass decodes for real with inSampleSize and the requested config. Both passes give the bare provider stream to BitmapFactory.decodeStream. Depending on what the provider returns, the stream may be unbuffered, and the decoder may try to mark and reset it or take a file-descriptor path that the stream does not support. When that happens, the bounds come back as zero or the bitmap comes back null, which ends in the bitmap == null branch.

I plan to wrap each opened stream in a BufferedInputStream. That gives the decoder an in-memory, mark-capable stream no matter what sits underneath. I prefer this to switching to openFileDescriptor, because not every provider can supply a descriptor, and it keeps the existing two-pass structure and the close helper as they are. Closing the wrapper also closes the inner stream. If openInputStream returns null, the BufferedInputStream would wrap null, so I should probably check that edge case. A test should decode a JPEG served by a stream-only provider and check that the dimensions and sampling come out right.